The screen composables have names that no longer match what they show. Index 0 of the simple composable lambda renders the movies screen but calls it SessionScreen. Every other index renders the series screen but calls it SessionSummaryScreen. Someone reading the navigation graph is misled about which destination shows what. The names and the doc comment should describe the actual content, movies and series.

ComposableSimpleLambda switches on caseIndex. For index 0 it calls ScreenRenderer.SessionScreen with the nav controller, the SessionViewModel, the colour, a null fourth argument, the composer and 0. For every other index it calls ScreenRenderer.SessionSummaryScreen with the same arguments minus the null. The doc comment on the constructor repeats those misleading names. Across ScreenRenderer the methods carry generic names such as Registration, Login, Collection and Catalog, while their bodies are about news, Christmas, anime and streaming providers. So the fix is a consistent rename throughout the renderer and its call sites, not a local one. Here I rename the two call targets to MoviesScreen and SeriesScreen and update the constructor comment and the inline comment about the null argument to match.

I only change names. Argument order, the null passed in case 0, the trailing 0, and the return of Unit.INSTANCE all stay exactly as they are. The ScreenRenderer declarations have to be renamed in the same step. Any other callers of SessionScreen or SessionSummaryScreen, which still need a look, must follow or the build breaks. A navigation test that resolves each route and checks that the expected screen title renders would pin this down.